In the analyst ranking list, a row whose ranking is missing, unparseable, zero or negative is handled wrongly. A value that parses to 0 gets the icon at position 0 of the medal array as if it were a real rank. A negative value would index outside the array. Such rows should show no medal and a double-dash placeholder. Real ranks should keep their current display, both in the list rows and in the current-stock header.

Right now both the header binding in the `curDetail` block and the list item binding turn `ranking` into an int with `StringUtils2.parseIntOrZero`. They then pick the icon whenever `index < rankingIcons.size`. So a blank or unparseable ranking becomes 0 and shows `rankingIcons[0]` as though it were a real place. A negative ranking also passes that test and would throw when used as an array index. The text fallback only runs for indices at or past the array size, and it prints the number with `toStringOrEmpty`. A bad value therefore never reaches it. Rank numbering clearly starts at 1, so slot 0 of the array is probably padding or a placeholder and should never be chosen for a bad value.

I will narrow the icon branch to `index in 1 until rankingIcons.size` in both places. Everything else then falls into the text branch. There, positive indices keep their numeric text, and anything ≤ 0 shows `StringUtils2.orDoubleDash(null)`, the same placeholder the rows already use for missing names and counts. Cleaning the value at parse time would be less clear, because `parseIntOrZero` folds "missing" into 0 anyway. Both sites must change together so the header and the rows agree. A test should cover null, blank, "0", a negative, 1, the last valid icon index, and `rankingIcons.size`, checking which view is visible and what text it shows.